The view-binding classes keep each clickable view in a field whose name, such as view7f0a00a1, says nothing about which control it holds. That makes bind and unbind hard to read and check. In ModifyBriefActivity's binding, and the matching binding classes, each field should be named after the view it holds, with behaviour unchanged.

Today ModifyBriefActivity_ViewBinding binds etBrief. It looks up the confirm button with Utils.findRequiredView on R.id.btn_confirm and stores it in view7f0a00a1. It attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field. The field's name is unclear, and a reader has to trace the lookup to learn that it holds btn_confirm. I'll rename it btnConfirmView at its declaration, its assignment in the constructor and both uses in unbind. This follows the view id rather than some other scheme, so the name maps straight onto the R.id it came from. The same pattern applies elsewhere, including names like tvGetCodeView and rlCameraPermissionView.

Nothing else in this class changes. The lookup, the debouncing listener, and the order of clearing the listener before dropping the reference all stay as they are. The field is private, so no outside code refers to it. The other binding classes with the same kind of field get the same renaming, so names stay consistent across the project. A test should check that the confirm click still reaches onClick and that unbind leaves no click listener on the button.